The generated navigation argument classes for the usage screens, such as the one for the usage fragment and its month overview, reach into `SavedStateHandle` through members with unclear one-letter names. They use a backing field for presence checks and unnamed methods for reads and writes. The write method even takes the value before the key. This ties the classes to internal details, makes them hard to read and review, and risks breaking against the real navigation and lifecycle libraries. The arguments should be read from and written to the handle through its ordinary public API, and behaviour should stay exactly as it is today.

Today `fromSavedStateHandle` checks each key with `savedStateHandle.a.containsKey(...)`. That goes straight into a field whose role is unclear, though it probably holds the backing map. It then reads the value with `savedStateHandle.b(...)`. The reverse direction, `toSavedStateHandle`, builds a fresh handle and writes every argument with `__result.e(value, key)`, with the value first and the key second. None of these names says what it does. The field access also depends on the handle's internal layout and not on a contract. I want the three operations expressed as the handle's public presence check, `get` and `set(key, value)`, so the code is readable and compiles against the library as published.

The fix is a one-for-one substitution. `a.containsKey(k)` becomes `contains(k)`, `b(k)` becomes `get(k)`, and `e(v, k)` becomes `set(k, v)`. The argument order flips in every write, and that is the one place a slip can do harm: swapped arguments would still compile in the `selectedTab` write, where both arguments are strings, and otherwise they fail to build. Either way I check each call by eye. I could add a small helper or keep the odd members behind an adapter, but that only keeps the unclear surface alive. Calling the public methods directly matches how these args classes are normally written.

Behaviour has to stay the same, so I trace the edge cases. A missing key still throws `IllegalArgumentException` with the "is missing and does not have an android:defaultValue" message. A present key that holds null still throws the "marked as non-null but was passed a null value" error for `selectedTab`, `dateOfUsage` and `selectedPeriod`. For `navigateToSolar` the value is unboxed into a primitive, so a stored null still gives a `NullPointerException`. I leave that alone, since this work is about which API is called. One thing needs a look: whether the public `contains` reports a key that maps to null the same way the old field check did. If it consults extra sources, such as registered saved-state providers, the presence logic could differ slightly.

On the write side, the Parcelable and Serializable branches stay as they are. A null `dateOfUsage` or `selectedPeriod` still goes through the Parcelable cast, which passes null along, and `set` should accept it. The boolean is still boxed with `Boolean.valueOf` before it is stored.

The same pattern appears in the month overview args class. There the `navigateToDetail` flag defaults to `Boolean.FALSE` on both sides, and `usageDetailArgs` only has its presence checked, so a null Bundle is accepted. It gets the same substitution. The directions classes, such as the boiler comfort check intro, return an unclear `D_2` type built from `a_2`. They should return `NavDirections` and create `ActionOnlyNavDirections`, so callers of `navigate` keep working. The rest of the project probably has more of these and still needs a search.

Tests should pin down a round trip: build the args, call `toSavedStateHandle`, feed the result to `fromSavedStateHandle`, and check that each value comes back under the right key. That catches any swapped key and value. They should also assert the exact exception messages for a missing key and for a null `selectedTab`, the `NullPointerException` for a null `navigateToSolar`, and the FALSE default for `navigateToDetail` when the key is absent.